On my data page, if the pad's latest match has status 1 and stopped at least an hour ago, the latest-match card goes empty. It does this even when I have a recent phone match to show. The card should show that phone match, and stay empty only when there is none.

Right now, when matchInfoModel has match status 1 and System.currentTimeMillis() minus getFinishStopTime() is at least 60 * 60 * 1000, the code hides mLlLatelyMatch and shows mRlLatelyMatchNot. It then dismisses the progress dialog and returns. So the phone match held in gameBean is never considered, and the comparison with it is skipped. A stale pad match hides a valid phone match. The fix is to treat the stale pad match as absent: set matchInfoModel to null. If gameBean is non-null with a non-zero getTeamGameId(), call showPhoneMatch(). Otherwise keep the empty state. The early return and the dialog dismissal stay as they are.

I reuse showPhoneMatch() and do not go on into the normal comparison path. This keeps the early exit simple, and nulling the model makes sure nothing later treats the old pad match as current. It is worth checking that showPhoneMatch() does not depend on matchInfoModel being set. A test should seed a pad match whose finishStopTime is over an hour old and check that ll_lately_match stays visible with the phone match's team names.